CertificateInfo still types its validity dates as Asn1Time, but the rest of the ASN.1 code is being moved onto the consolidated Time type. Certificate start and end times should be parsed and exposed as Time, so that certificate parsing matches the other structures and keeps compiling.

Right now CertificateInfo declares startTime and endTime as Asn1Time. It fills them by casting the element at offset + 4 to a SequenceReader and calling Asn1Time.getInstance on its elements 0 and 1. Sibling classes such as TaggedSequence4 are switching their time fields to Time, and their instanceof checks to TimeAsn1 and DateTimeAsn1. If CertificateInfo keeps the old type, it drifts apart from them and probably stops building once Asn1Time goes away.

The fix is a straight type swap: both fields become Time, and both become Time.getInstance. I'm not adding any conversion layer. The cast of the dates sequence and the offset logic stay exactly as they are, so malformed input still fails the same way. Anything that reads startTime or endTime needs a look, since those callers now receive Time. A test should parse a certificate with UTCTime and GeneralizedTime validity and check that both dates come through as Time.